In the main plugin class, the field holding the TablistSender is named just `sender`. Next to `titleSender`, that name doesn't say which sender it is, and it is easy to mix up with command senders in Bukkit code. The field should get a name that clearly says it sends the tablist, so the class reads unambiguously.

The plugin class keeps a private `sender` of type TablistSender. It is created in instanceClasses next to `titleSender`, set up in onEnable right after api.setup, and used in sendAnimatedTablist. The only problem is the name. A bare `sender` sits next to `titleSender`, and "sender" usually means a CommandSender in Bukkit code, so a reader can't tell from the usage sites what the field is.

I'll rename it to `tablistSender` so it matches `titleSender`. This is cleaner than adding a comment or renaming the class. The field is private, so every reference should sit in this class: the declaration, instanceClasses, the setup call in onEnable, and sendAnimatedTablist. Still, I should search the class for any other use of `sender` before finishing. Behaviour doesn't change, including the order of setup calls, so there is nothing new for a test to check. A compile plus a quick check that the animated tablist still shows on join is enough.